Lifecycle-bound network calls in InteractNetHelper go through an RxLife helper with opaque names: d_2.b(lifecycle), then .d(...) to subscribe. Nobody can tell what these calls do. The code should use the readable RxLife API with standard Rx method names, matching the rest of the codebase, and behave exactly as before.

Right now the helper imports com.rxjava.rxlife.d_2. When a lifecycle owner is present, it converts the call with `as`(d_2.b(lifecycle)) and subscribes via .d(FunctionEntrySubscriber(callback, classFlag)). When there is no owner, it uses plain subscribe with LoggingFunctionEntrySubscriber. It is unclear what d_2, b and d mean, and that is the problem. Other call sites across the project are moving to RxLife.`as`(owner) and subscribe, including the Java ones using .as/.compose/.subscribeOn/.observeOn. So I'll do the same here rather than add a local alias or wrapper around d_2. The goal is one consistent API everywhere.

I'll swap the import to RxLife, call RxLife.`as`(lifecycle) and .subscribe. I'll also update the comment above the branch so it names the new call. The null-lifecycle branch stays as it is. I still need to confirm that RxLife.as has the same owner-bound disposal as d_2.b, and that d_2.a and d_2.b both map to it. A test should check that the owner-bound subscription still delivers to FunctionEntrySubscriber and is disposed when the lifecycle ends.